The in-game Next button ends the run one level early: on level 2 it returns to the menu instead of starting level 3, so the last level is only reachable from the menu. The level-select tiles can also show the wrong best score, or none, when saved scores are not stored in level order. Next should play through every level, and each tile should show its own level's score.

The Next handler treats D.currentLevel as a 0-based index that runs from 0 to 2, and it goes back to menuScene when currentLevel + 1 >= 3. Levels are probably numbered 1 to 3, though, like the lvlNum on the level-select tiles, so currentLevel is 2 while level 2 is playing and the check fires one step too early. Writing the bound as currentLevel + 1 > 3 keeps the pre-increment that writes the new level into D before startLvl reads it. Level 3 then returns to the menu, and levels 1 and 2 move on to the next one. The comment has to change too, because it still talks about indices 0 to 2.

The tile code reads scores[lvlNum-1], which assumes one row per level in level order. Each Score already has a lvl field, so I can find the row whose lvl equals the tile's number and ignore its position in the array. The text starts empty and stays empty when there is no matching row or the stored score is 0. If two rows share a level, the last nonzero one wins. Tests should check that Next goes from 1 to 2, from 2 to 3, and from 3 back to the menu, and that a tile shows the matching row's score even when the scores array is shuffled or missing a level.